The infinite-scroll listener in the search results screen checks for the idle scroll state with a bare 0 and uses meaningless parameter names in onScroll. This makes the paging logic hard to read and easy to break. It should read clearly, and paging should behave exactly as it does now.

The grid's OnScrollListener triggers loadNextPage when scrolling stops and the last visible position is within three of the end, provided loadingMore and endReached are both false. Scrolling counts as stopped when scrollState equals the literal 0. A comment has to explain that 0 means idle, and onScroll takes parameters named i, i1 and i2 that say nothing about their meaning. I want to compare against the framework's SCROLL_STATE_IDLE constant instead. It is visible inside the anonymous AbsListView.OnScrollListener without qualification, and it lets me drop the "zero is idle" comment.

I am keeping the comment about loading within three of the end, along with the 50-item example. I am renaming the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount to match the interface. onScroll stays empty, so nothing there changes. The threshold expression and its flags are untouched, so behaviour should be identical. Any test would only need to confirm that the next page still loads when the grid goes idle near the end, and does not load while loading or after the end is reached.